In step three of a salary standard, the contrast relation grid now lets users edit each contrast row's property values directly. Two behaviours are missing. First, when a property's base data is kept per country, the value picker should offer only values of the table's country or of no country; where nothing limits the property, it should stay open. Second, the properties of a row are filled in order from the first. So when every value of one property is removed and none is added, the later properties' values in that row must be cleared as well. The user should also be told what other properties lose.

The manager already computes constraint and delete results for other parts of the standard table, such as applied ranges and grade/rank data. It has nothing for editing a single contrast property in a single row. The grid helper is being reworked so that each contrast row becomes a grid row mirroring contrastsumdata. The picker and the edit handler then need two answers from the domain side. The first is which values a property may take in a row. The second is what has to be deleted when a row's values for one property change.

For the filter, I look up the ContrastPropEntity by propConfigId. If it has an entity number, I load that base data and check whether any object carries a nonzero country.id. If so, the property is treated as per-country, and I return a ConstraintResult whose QFilter is country equal to the table's country or country is null. Otherwise the filter is null, which means unconstrained. That also covers an unknown propConfigId or a missing entity number. Loading every object to decide this is blunt and may be worth caching later. The appliedRanges and row parameters are not used yet, but I keep them so the signature matches the other constraint calls. The new extension event for customer filters will probably be layered on top by the caller.

For the delete, I find the row by rowIndex and the property's position in props. If either is missing, I return an empty result. I compare removed ids against current values by String.valueOf, because the primary keys may arrive as Long on one side and String on the other. The removed ids go into a deletion row entity, into contrastPropDelPkIds and into props. The cascade fires only when the remaining values are empty and addPkIds is also empty, because a swap that removes all and adds new values must not wipe the later properties. In that case every later property with values in that row is added to the deletion. The deletion row is always added to contrastData when the row and property were found. ContrastDataHelper.removeCurProp lets the caller strip the property being edited, so the confirmation shows only what other properties lose.

Tests should cover four cases. Removing all values of the middle property with no additions clears the later properties but not the earlier ones. Removing all values while adding new ones clears nothing else. A partial removal touches only that property. Ids of mixed types still match. For the filter, a property whose base data has no country gives a null filter, and a per-country one gives the country-or-null filter.